Tapping the WeChat login button on the login screen does nothing useful today. The application's WeChat API handle is never created or registered at startup, so LoginActivity and WXEntryActivity have nothing to send the auth request through or receive WeChat's reply on. WeChat sign-in and the follow-on phone binding need to work on every launch.

In NeoXApplication.onCreate, startup runs UmengPushHelper.preInit and then initPush. The class already imports IWXAPI and probably declares a wxApi field. Nothing in what I have to change assigns that field, and I infer LoginActivity and WXEntryActivity read it. Without an assignment, the WeChat login path has no registered API to use. I will create the handle with WXAPIFactory.createWXAPI and call registerApp in onCreate, before initPush. I put it there rather than inside initPush because, per the existing comment, initPush can skip its full init, while login must work on every launch. I use the same app id that WechatShareManager registers, so sharing and login go through one registration. I still need to check that WechatShareManager's own registration does not conflict.

The id is a placeholder string. Both the create and register calls have to carry the same value.

A Robolectric test should follow the user's path. It taps wechat_login, delivers a SendAuth response, and expects a known account to get a token and the login screen to finish. An unknown account should get no token and be sent to WeChatBindPhoneActivity. There, a wrong SMS code shows a toast and leaves the user signed out, and the correct code signs them in.